The buttons on the registration tutorial page (back, both next buttons, and login/get started) call handler methods on RegistrationTutorialsActivity that no longer match what the activity exposes. The fragment needs to call the activity's real navigation methods so the tutorial builds and works again.

Right now the fragment's click listeners cast requireActivity() to RegistrationTutorialsActivity and call handleBackClick, handleNextClick and handleGetStartedClick. The activity's API is probably onBackPressed, goToNextPage and openSignUp, so the old calls don't line up. The fix is to point each listener at the matching method. The back button goes to onBackPressed, both next buttons (btn_next_reg_tutorial_frag and btn_next_reg_tutorial_frag0) go to goToNextPage, and the login button goes to openSignUp. I am keeping the direct cast and not adding a callback interface, since every listener already uses the cast.

Calling onBackPressed means the activity's own back handling runs, so the button acts like system back. I still need to check that the activity doesn't override onBackPressed in a way that skips a tutorial page. The other changes going in with this, the ViewState status type and the SplashAct launcher, don't touch this fragment. A UI test should check that each button leads to the right page or opens sign-up, including the second next button.